When the email notification settings cannot be loaded, for example because the server answers with an error, the notification settings screen still sends its own values back when the user leaves. That overwrites the user's real email preferences with defaults the app never read. If the settings could not be read, leaving the screen should send nothing, and the email switches should not be editable.

Today the notification fragment loads the email notification settings with a GET on the user's mail notification endpoint. Existing tests check that a PUT is built from the checkbox states and sent when the screen is left. The problem is that this save probably happens whether or not the GET succeeded. After a 500 the checkboxes keep whatever defaults they had, and pausing the screen then pushes those defaults to the server, wiping the stored preferences. The fix belongs in NotificationPreferenceFragment. It should remember whether the email settings were actually read, disable the email preferences until then, and skip the PUT in its pause path when they were not. Gating on the enabled state alone would also work, but a clear "loaded" condition is the sturdier thing to check. I still need to look at the current save path there.

The test pins this down. It stubs the GET with a 500 and the PUT with a 200, then opens the fragment and waits for the GET. Next it idles the main looper and asserts that pref_notification_email_news is disabled. It then pauses the screen. To be sure any pause-triggered work has had time to run, it opens the fragment again and waits until two GETs have arrived. Only then does it assert that no PUT was recorded. That needs assertNull, shadowOf and Looper imported.